The garage view model is very hard to read and maintain because it refers to its reactive streams, adapter refresh calls, logging, colour lookup and layout manager type through short, unclear names like `a<Manual>`, `c<ApiResult>`, `.b()`, `.d()`, `.l()`, `n.a.a.b` and `RecyclerView.o`. Nobody can tell at a glance what a call does or which library API it belongs to. I want this view model, and the similar view models and adapters around it, expressed with the real RxJava, RecyclerView, AndroidX and Timber names. Edit mode, manual selection, deletion, overlay visibility and progress colour must behave exactly as they do now.

Right now `GarageViewModel` keeps two subjects: `grayOutSubject`, which starts at false and holds the edit-mode flag, and `manualSelectionSubject`, which starts empty. It also holds a `downloadStateObservable` taken from `downloadManager.getVehicleAddEvents()`. All of these are typed with single-letter classes, and the calls on them are equally terse. `.f(false)` and `.m()` construct the subjects, `.c(x)` pushes a value, `.l()` reads the current value and `.a(onNext, onError)` subscribes. The stores' `hasManualWithSuffix(...)` and `hasManuals()` results are read with `.b()`. The adapter is refreshed with `.d()`. The colour comes from `e.h.d.a.a(context, ...)`, and errors are logged through `n.a.a.b(t, ...)`. The logic itself is fine. The problem is purely that each of these names hides its meaning.

The usage pins down what each name must be. A subject created with a default of false, whose current value is read back synchronously, can only be a `BehaviorSubject`. So `.f(false)` becomes `createDefault(false)`, `.m()` becomes `create()`, `.c` becomes `onNext` and `.l()` becomes `getValue()`. The getters `getManualSelections` and `getEditModeState` expose the subjects under the wider type, so they return `Subject<...>`. The boolean checks that are read synchronously become `blockingGet()`. The adapter refresh after changing items or selection mode is `notifyDataSetChanged()`. The colour lookup is `ContextCompat.getColor`, the layout manager getter returns `RecyclerView.LayoutManager`, and the two-callback subscription with an error message is `subscribe` with `Timber.e`.

I could import Timber and ContextCompat at the top of the file. Instead I write them fully qualified where they are used. That keeps the import block limited to the RxJava subject swap, and it matches how the related files do it. For the subjects I keep the concrete `BehaviorSubject` on the fields, because `getOverlayVisibility` relies on `getValue()`. I keep the plain `Subject` type on the getters so callers can't reach into the current state.

There are a few edge cases. `getOverlayVisibility` unboxes `getValue()`. That is only safe because `grayOutSubject` is created with a default, so the default must stay. `manualSelectionSubject` has no default, and nothing reads its value synchronously, so plain `create()` is right there. Assigning `downloadStateObservable` now needs `getVehicleAddEvents()` to be typed as `Subject<ApiResult>`. That signature in the account manager still needs a look and probably changes in the same pass. `blockingGet()` assumes `hasManualWithSuffix` and `hasManuals` return a Single-like type, and I should confirm that in the store.

The same cleanup has to happen in the neighbouring classes, or the types won't line up. `BookmarkViewModel` needs its edit-mode subject, `ArraySet`, `DividerItemDecoration` and layout manager renamed. `SubentryAdapter` has the adapter base class, `onBindViewHolder`, `Disposable` maps and `OkHttpClient`. `NewOwnersManualViewModel` has `FragmentManager`, `subscribe` and `Observable.fromCallable`. The vehicle adapter's `setSelectionMode`, and anything consuming `getEditModeState()` on `GarageViewModel2`, should be checked to make sure they compile against the renamed types.

Tests should pin the behaviour that must not move. Overlay visibility is VISIBLE by default and GONE after `setEditMode(true)`. `setEditMode` pushes the flag and refreshes the adapter. The edit-mode counter still goes up on true and down on false, never below zero, and notifies property 3. Deleting a selected vehicle with a stored manual still removes its bookmarks and the manual.